When the Bizplay client sends a bypass request, the request log line prints the whole request map, including the user's password in clear text. Passwords should appear masked in the log. The request actually sent to the gateway must still carry the real password.

Right now the bypass call in BizplayApiClient logs "[Request : tid][...]" using mReqMap.toString(). The request data sits under REQ_DATA, and for calls that take a password it includes PWD, so the plain password lands in the BIZPLAY log. I don't want to touch mReqMap itself, because client.tranByPass sends that exact map. So I build a LinkedHashMap copy of mReqMap.get("REQ_DATA") for logging only and call replace("PWD", "****") on it. replace leaves maps without PWD unchanged, so requests with no password keep their REQ_DATA entries as they were in the log. The copy has to be a LinkedHashMap so the key order of the log line matches the source map. The log line now prints only {REQ_DATA=...}. Whether any other top-level entry of mReqMap is worth keeping in that line probably still needs a look.

ChnlGateClient.tranByPass writes the same log line, so it gets the same masking under CHNL_GATE. Tests should attach a handler to each logger and assert three things: the server still receives PWD with its real value, the log contains "PWD=****", and the real value never appears in the log.